The admin fee chart list can crash. If the adapter is asked for its item count before any data is given to it, it fails. When it binds a row, it also relies on a context that is never set. The screen should render safely, showing nothing when there are no items and showing a chart per item once data arrives.

AdminFeeChartAdapter declares `items` without giving it a value. The item count probably reads `items.size()`, so if the RecyclerView queries the adapter before data is supplied, that call throws a NullPointerException. The `context` field has the same problem. onCreateViewHolder inflates through `parent.getContext()` but never stores it, so any use of `context` while binding, probably for chart styling or resources, finds it null.

The simplest fix is to start `items` as an empty ArrayList so an unpopulated adapter just reports zero rows. I also want to assign `context` from the parent in onCreateViewHolder. I prefer that to adding a constructor parameter, because a constructor change would force every caller to change, and the parent's context is always there when view holders are made. Binding always comes after creation, so `context` will be set in time. I still need to check how items are set later: if a setter swaps the list for a null, the crash comes back. A test should cover an adapter with no data reporting a count of zero, and binding a row without a null context.